When I give a UISlider a custom minimum track image or tint, its track no longer shows where the value is. The minimum-track image is drawn across the full width of the bar, so a slider at 0.25 looks the same as one at 1.0, with the maximum-track colour hidden underneath. The coloured minimum track should run only from the left edge to the current value, and the maximum track should show beyond that point. This should hold both after setting a tint and after setting an image directly.

Today setMinimumTrackImageForState wraps the image in a plain BitmapDrawable and puts it into the progress layer of the SeekBar's LayerDrawable. The SeekBar expresses progress by setting the level on that layer, but a BitmapDrawable ignores level and fills its whole bounds. The result is that the minimum track covers the entire track. Also, the new drawable starts at level 0 regardless of the current value, so any clipping has to begin from the value the bar already shows.

My fix is to wrap the bitmap in a ClipDrawable with Gravity.LEFT and HORIZONTAL clipping, and copy the level from the drawable that currently sits under android.R.id.progress before I swap it in. I prefer this to recomputing the level from the slider's value. The old layer already holds whatever level the SeekBar last pushed, and copying it avoids any mapping between value and level. The getter for the minimum track image reads layer 2 as a BitmapDrawable, so it has to unwrap the ClipDrawable first, or the cast fails. It still returns null when there are fewer than three layers. I should probably check whether a tint setter goes through setMinimumTrackImageForState, and whether anything else casts that layer.

The test should render the bar with native graphics. It sets the value to 0.25 and a blue maximum tint, then samples pixels along the track's vertical centre. At 80% of the track width it expects blue. After setting a red minimum tint it expects red at 10% and still blue at 80%. That confirms the clipping keeps the existing level.